A hongbao route (from a banner, pop-up, ad or home tip) opens the red-envelope group screen with only the group's idx and empty envelope settings. The server is never asked to enter the group, so the screen lacks the group's real data, settings and server time. The route should enter the group on the server first, and a refusal should be shown instead of opening the screen.

Today RouteHandler's hongbao case builds a PBHongBaoGroup with just the idx parsed from the route's value and an empty PBHongBaoNewConfig, then starts EnvelopesGroupActivity directly. EnvelopesApi has calls for the list, rank and receiving, but none for entering a group. So the screen starts with default settings, for example no result display delay, and with no group details from the server. I add an enterHongBaoGroup(groupIdx, callback) request to EnvelopesApi. Like its neighbours, it builds the protobuf params and posts them through RequestManager, returning the URL. The answer is a PBEnterHongBaoGroupResponse: the group, its settings and ads, and the server's time.

In RouteHandler, the hongbao case calls the request and returns instead of starting an intent at once. Network errors, decode failures and server refusals each give a message to show, and the screen is not opened. The callback may run off the main thread, so the result goes back through runOnUiThread. The tests can no longer start the group screen with made-up extras. They have to route PBBannerType.hongbao and wait for the started activity. The start-time text should be checked against the server's schedule.